The notification screen does not react to app-wide events while it is open. When something happens elsewhere, such as new notifications arriving, the screen keeps showing stale state until the user reopens it. It should pick up those broadcasts while it is visible and stop listening once it is gone.

Right now NotificationActivity binds its views in onCreate, sets up the view pager and then wires the tab layout to it. It never subscribes to the application-level observable that AppClass exposes through getObserver(), so broadcasts from other parts of the app never reach it. I want to add the activity's observer to that shared observable in onCreate and remove it in onDestroy. I am placing the removal before super.onDestroy() so that teardown happens while the activity is still in a consistent state.

Pairing the calls with onCreate and onDestroy keeps the activity listening even while it is in the background, which seems acceptable here. The unregister step matters. The observable lives on the Application, so a forgotten deleteObserver would leak the destroyed activity and keep delivering updates to it. The observer field and its update handling live elsewhere and are probably part of the same change, so they still need a look. A test should check that a notify from AppClass reaches the open activity, and that after destruction the observer is no longer registered.